The live room detail screen no longer builds against the current shared base library, the refresh-layout and list-adapter libraries, and OkHttp. It still calls lifecycle hooks, click helpers, toast, image and app utilities, callback parameters and refresh methods by names that no longer exist or are unclear (such as `s0`, `V`, `M`, `h`, `n1`, `e0.b`). The product-list request also uses old parameter names. Bring the screen up to date so it compiles and reads clearly. Its behaviour should stay the same: loading, paging, the empty view, follow and unfollow, sharing and jumping into the room.

This screen is built on the shared `BaseActivity` with two hooks. `initViews()` registers the refresh and load-more listeners, sets up a two-column grid and attaches the adapter. `initData(bundle)` reads `roomId` from the intent (0 if absent) and wires every click. The base class now exposes `initView(savedInstanceState)` and `initData()` instead, and `BrandActivity`, moving with it, adopts the same pair. So I keep the intent read and click wiring in `initView` and move the list and refresh setup into `initData`. `BrandActivity` relies on `initView` filling its id before `initData` requests. That suggests the base class calls them in that order, which keeps `roomId` set before any request here. I still need to confirm that order in the base class rather than assume it.

Most of the work is renaming calls to APIs that exist now. The refresh layout's unclear short calls become `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh` and `setEnableLoadMore`. The fragment shows the same mapping for `V` and `s0`. The adapter's `n1` and `s` become `setList` and `addData`. The click helper `setOnSingleClickLambdaFull` becomes `setOnSingleClickListener`, so every labelled `return@` has to follow it. `ToastUtils`, `AppUtils` and `ImageLoader` are now reached directly, not through `.instance`. `subscribeCallback` takes `getLoadingDialog()` and `onNext` instead of `loadingDialog()` and `onSuccess`. The follow bodies switch from `e0.b(...)` to OkHttp's `toRequestBody` extension, still using `LoginManager.jsonMediaType`.

A few spots need care beyond renaming. `LiveEventBus.get` now needs a type argument: `Any` for the detail-refresh key I observe, and `String` for the follow key I post `null` to. The explicit `<Any>` on the follow and unfollow `subscribeCallback` calls can go if the types are inferred from the call. The product list call changes its parameter names: `source`, `goodsClassId`, `goodsName` and `pageNo` replace `liveState`, `promotionOriginPrice`, `promotionFinalPrice` and `page`. I keep the same values (1, two empty strings, the room id and the page), so the service declaration has to use those names too. On the image side, `imageId`, `radius` and `placeholder` become `errorDefaultRes`, `round` and `errorDefaultRes`, and `loadStart = null` is dropped. The preview state passes a drawable id through a parameter named `url`. I still need to check whether `errorDefaultRes` also serves as the loading placeholder, or whether the look while loading changes slightly.

I am not fixing the existing rough edges here, because the goal is a same-behaviour migration. A null `storeId` is still sent as the text "null". The `!!` on the product list and `total` is still caught and only printed. `bindRoomDetail` still calls `autoRefresh` every time the header is bound.

The guard logic should survive untouched. Brand, follow and share still send logged-out users to login. Taps before the detail arrives do nothing. An empty room link shows a toast before any app check, and a missing app shows the other toast. The paging flag stays `adapter.itemCount < total`, and the empty view is still toggled only for page 1 in both the error and success paths.

A test should confirm that pull-to-refresh and load-more both fire and finish, that a first-page failure shows the empty view and hides the grid, and that load-more is disabled exactly when the item count reaches the total. It should also check that follow and unfollow update the button text and colour and post the list-wide key, and that a post on the detail key reloads the header.